In the live TV favourites category, channels appear without their server numbers and without the programme now playing. Playing a favourite also does not let channel up/down move through the favourites. Favourites should show and behave like the same channels in their normal categories.

Today the favourites are built only from the stored favourite rows: name, logo and stream id, with the type "live", the category set to FAVORITES and every other field null. So there is no channel number and no EPG channel id to look up the current programme. The view model now needs to fetch the server's listing for the favourites and match it by stream id. The catalog cache's getStreamsByCategory passes categoryId straight to getLiveStreams. With FAVORITES that asks the server for a category it doesn't have. Passing null in that case returns every live stream, and the caller picks the favourites out by id.

Fetching the full list is heavier than filtering by category, but favourites span categories, so there is no single category to request. One unfiltered call covers them all. A favourite the server no longer lists should still fall back to its stored name and logo. A test should pin down the favourites order, the numbers "003" and "001", the subtitles, and channel-up zapping from 201 to 101.